The navigation and query lambdas in this file, and the same helpers across the adapters, storage and query classes, do their null checks, uninitialized-property failures and equality tests through helpers with unclear names such as `I5.i_2.e`, `I5.i_2.g` and `runtime.Intrinsics.a`. A reader cannot tell from the call site what is being checked or why a branch throws. These calls should go through the standard Kotlin runtime intrinsics, with names that state their purpose. Behaviour and messages should not change. This matters for anyone reviewing crash paths or maintaining the navigation logic.

In this lambda class, each case casts its captured values and the incoming argument, then guards them with calls whose names say nothing. `I5.i_2.e(it, "_connection")` is clearly a parameter null check, since it takes a value and a parameter name. `I5.i_2.g("navController")` sits in a branch where `navController` is null and is followed by `throw null`, so it is the uninitialized lateinit failure. `runtime.Intrinsics.a(ancestor, ...)` decides whether the pop-up loop breaks, so it is a null-tolerant equality test. The code works. The problem is only that nobody reading the education, experience and project branches can see what `g` does without opening it.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for `e`, `throwUninitializedPropertyAccessException` for `g`, and `areEqual` for both `I5.i_2.a` and `runtime.Intrinsics.a`. For other files I also need `checkNotNull` for `b` and `checkNotNullExpressionValue` for `d`. I infer that mapping from the argument shapes: `d` is always paired with strings like "getItem(...)" and "getContext(...)". Before swapping, I still need to confirm that each unclear helper really has the same semantics. The alternative is to rename the helpers in place to descriptive names. I prefer pointing at the standard class: it is already on the classpath, Kotlin developers recognise it, and it stops two helper classes (`I5.i_2` and `runtime.Intrinsics`) from both providing equality.

I have to keep the `throw null` after every `throwUninitializedPropertyAccessException` call. The Java compiler does not know that method always throws, so removing the statement would break control flow. In the `educationNavController != null` branch, for example, the else arm would fall through. The message strings must stay exactly as they are ("_connection", "$this$navOptions", "backStackEntry", "navController"), because they end up in exception text.

The equality call in the nav-options case compares `ancestor` against `current.getParent()`, and that value is null when `current` is null. `areEqual` treats two nulls as equal and a null against a non-null as unequal. The replacement has to keep that, so the loop still breaks when both sides are null, exactly as it does today. I should confirm that `runtime.Intrinsics.a` behaves this way rather than assuming it.

This touches far more than one file. The dashboard and resume-template adapters, the skills adapter, the file storage and path-name function, and the objective update lambda all use the same helpers, and there are probably more elsewhere. Each needs the import added alongside the others at the top of the file. After that, I should search the project for remaining references to `I5.i_2` and `runtime.Intrinsics`. Only when none remain can I decide whether those classes are still needed at all.

A test should pin down the observable behaviour. Passing null as the connection to the insert case should throw with "_connection" in the message. Invoking the education branch with a null `navController` and `isAddNewQualification` set should throw an uninitialized-property exception that names "navController". The nav-options builder should still break out of the ancestor walk when the current destination's parent equals the ancestor, including the null-parent case.